The purchase-history sub-order details screen no longer builds against the shared event bus and analytics model. Navigation and feedback events are posted with an event wrapper name that other screens don't use. The analytics attached when a product is opened from a sub-order uses seller-type and item-id fields, which don't match what the other screens send. The product detail screen therefore can't reliably read the shopping tool type and value for Purchase History taps. This screen should use the same event and analytics shape as the rest of the app, so it compiles and its analytics stay consistent.

Right now every navigation in PhSubOrderDetailsFragment posts `HomeEventBus.HomeUseCase(...)` through `postEvent`. That covers exchange/cancel, product detail, the Solvovan seller flow, billed items, cancel reason and track order, plus `DELIVERY_FEEDBACK_DONE` after a successful feedback result. Other screens that work with the same bus post `HomeEventBus.Event(...)`, so this screen has its own name for the same concept. Whether `HomeUseCase` still resolves at all is unclear to me. The project is settling on a single wrapper, `HomeEventBus.HomeEvent`, and the other callers are moving to it as well, so this file has to follow.

The second problem is the product detail tap. It puts `EXTRA_SHOPPING_TOOL_TYPE` = "Purchase History" in the bundle, but the parcelable under `EXTRA_ST_ANALYTICS` is built as `Analytics(sellerType = ..., itemId = modelId)`. The shared Analytics data class now has one agreed set of fields, and neither `sellerType` nor `itemId` is among them. The fields that carry "how the user got to this product" are `shoppingToolType`, `shoppingToolDetail` and `shoppingToolValue`. The wishlist, HomeActivity's deep links and ReturnDetailsFragment all fill those.

There is also a `modelId` field in the new class, and it might look tempting to put the model id there. I'll use `shoppingToolType = "Purchase History"` and `shoppingToolValue = modelId` instead. ReturnDetailsFragment is the sibling screen for the same Purchase History origin, and it is moving to exactly that pair. If both screens send the same tool type with the model id as the tool value, the detail screen sees one shape for purchase-history taps. That shape also matches the plain `EXTRA_SHOPPING_TOOL_TYPE` string already in the bundle. Putting the id in `modelId` would split the two sources for no gain.

The event renames are mechanical, but a few details matter. `DELIVERY_FEEDBACK_DONE` is posted with no bundle. I'm relying on the wrapper allowing an optional bundle, as the wishlist's `UPDATE_WISHLIST_ICON` call suggests. The guard around it stays as it is. Only a `RESULT_OK` result for `requestCodeFeedback` posts the event, and a cancelled or unrelated result posts nothing. The event name strings stay exactly the same, because whoever listens on the bus matches on those strings. The bundle keys are unchanged too: `extra_order_line`, `EXTRA_ORDER_PART_ID`, `EXTRA_NO_BOTTOM_NAV_BAR`, `SellerDetails`, `CART_TYPE` and the cancel list.

This file calls `postEvent` while the other screens call `post`. I'm not changing that here, but I still need to check that `postEvent` exists on the reshaped bus. Beyond this file, any other caller of `HomeUseCase` or `Event`, and of the old Analytics parameter names, has to move in the same step or the module won't compile. That includes PurchaseFlowEventBus's rename for its own event type. Whatever reads `EXTRA_ST_ANALYTICS` on the product detail side probably needs to read the tool type and value by the new property names rather than through getters.

A test should open the product detail from a sub-order and capture the posted event. It should assert the name `NAVIGATE_PRODUCT_DETAIL`, and that the bundle's Analytics survives a parcel round trip with `shoppingToolType` equal to "Purchase History" and `shoppingToolValue` equal to the model id. A second test should send the feedback result with `RESULT_OK` and the feedback request code, and check that exactly one `DELIVERY_FEEDBACK_DONE` event is posted. A cancelled result, or another request code, should post nothing.